The "confirm exchange" screen still imports its base activity, its change data and contract types, its project config, the login screen and login data, and its logging, MD5 and top-refresh-view helpers from the old com.yt.pceggs.android packages. Those classes are being moved into the module_wanka_old module. It also uses the address-selection, identity-authentication and mobile-binding screens without importing them from that module's change.activity package. The screen should resolve every dependency from the module so it compiles and behaves as before, matching the product detail and exchange detail screens that are being moved the same way.

Right now the confirm-exchange activity has a mixed set of imports. Some already point at com.yt.pceggs.module_wanka_old: ChangePresenter, CommonH5Activity, AppUtils, StringUtils, ToastUtils, BottomRefreshView and AddEditAddressActivity. The rest still point at com.yt.pceggs.android: BaseActivity, the data classes AddressData, CheckPhoneData, ConfirmExchangeData and ExchangeListData, ChangeContract, ProjectConfig, RegisterActivity, LoginData, LogUtils, MD5Utils and TopRefreshView. Those classes now live under module_wanka_old, so the old paths either no longer resolve or resolve to copies the presenter doesn't use. ChangePresenter is already the module version. If ChangeContract still comes from the old package, the view callbacks probably won't line up with it.

The fix is to point each of those imports at the same sub-path under module_wanka_old. That matches what the product detail, exchange detail and mobile verification screens are getting. The screen also starts SelectAddressActivity, IdentityAuthenticationActivity and MobileBindingActivity. This file sits in a different package from those screens, so they need explicit imports from module_wanka_old.change.activity, next to the existing AddEditAddressActivity import. I'm not adding a shim or re-export in the old package. The other screens in this change import the module classes directly, so keeping one pattern is cleaner.

Some imports stay on the app side. R, BaseApplication and ActivityConfirmExchangeBinding still come from com.yt.pceggs.android, because resources, the application class and generated bindings stay with the app for now. I need to check that the moved BaseActivity is still compatible with how BaseApplication is used here. I also need to confirm that every moved class, especially ProjectConfig constants and the LoginData fields this screen reads, exists under the new package with the same members. The three activities I'm now importing must actually exist in module_wanka_old.change.activity.

For verification, the main check is that the screen compiles against the module classes. Beyond that, a test or manual pass should cover the flows that use those screens. Opening address selection, the identity check and mobile binding should land on the module activities. The confirm request should still be signed through the module MD5Utils, and results should come back through the module ChangeContract callbacks with unchanged behavior.